When two calls end within a few seconds of each other, the second call can end up in the call log without its charge, or with the wrong duration. The cause is that the first call's wait for a charge is still pending when the second call ends, and that wait logs the second call early. Every call should be logged with its own charge and duration, no matter how close together the calls end. The calls test should also cover a short call that ends right after a long one.

At the end of each call, postponeWaitForCharge schedules a new TimerTask on mPostponedTimer. The task fires after 3000 ms and broadcasts BROADCAST_WAIT_FOR_CHARGE, so that waitForCharge logs a call whose TotalCharge never came. Earlier tasks are never cancelled. If a second call ends less than 3 s after the first, the first task fires while the second call is still waiting for its charge. waitForCharge then probably logs the second call without the charge it is about to receive.

I'll keep the scheduled task in a field and cancel any pending one before scheduling the next. A pending wait always belongs to an earlier end, so only the latest end needs a wait. Cancelling a task that has already run does nothing, so the null check is enough. I'll make the method synchronized, because call ends could race on the field. Tagging each broadcast with a call identity would also work, but it needs changes in more places.

The calls test has to reproduce this timing. The first call runs about 70 s and the second about 5 s. The hang-up on the other side has to land about 2 s after the first end. I'll sleep in real time until about 3.15 s after the first end, so that the first wait would already have run out before the second charge arrives. The timer runs on real time, so this needs real sleeps, not Robolectric idling. The assertions swap to match: the newest entry is about 5 to 10 s at MobileVoip:3000, and the older one is about 70 to 75 s at MobileVoip:5000. The timer also outlives a test under Robolectric, and its broadcast could reach the next test's app, so the shared test setup has to cancel mPostponedTimer.